When QuizResultActivity opens without the answer info or the group id, it closes itself, but onCreate still goes on to build the result view from the missing data. The screen should simply close when that data is missing, without filling in the result view first.

Right now readIntent calls finish() when the answer info or the group id is missing; the group id defaults to -1. The doc comment on readIntent admits that finish() does not stop onCreate, so onCreate still creates the ResultHandler and then calls updateResultView. That means the view is built from absent or default data. updateCountdown may also post a delayed message to the handler, and that message would run against an activity that is already going away. The fix I want is for onCreate to return right after the handler is created whenever isFinishing() is true.

The handler must still be created before that check. It is probably used elsewhere, for example to remove pending messages when the activity is destroyed, so it cannot be left null. Checking isFinishing() in onCreate also reuses the state finish() already sets. The other way would be to have readIntent return a flag, which means passing that result around. I also need to rewrite the readIntent comment so it matches the new behaviour. A test should start the activity with no extras, or with no group id, and check that it finishes and that updateResultView never runs.